When someone taps "request photo" on a user without photos in the search card pager and the server refuses, the button resets quietly, so the person never learns why nothing happened. The full profile already shows the server's reason in this case. The search card should do the same: when the refusal is not something the app's usual gate already deals with, show the server's message in an alert, and give the button back as it does today.

Right now requestPhotoAccess in the image page of ProfileSectionsAdapter puts the request button into its progress state. Both callbacks only call updateRequestButton, which rebuilds the button from the relationship state. The onError path drops the throwable, so a refusal from the server is swallowed. The comment on the method describes only the button reset.

In onError I'll keep updateRequestButton first so the button always comes back. After it, if the cause is an RPCException, I'll pass it to ActionGate.handleRpcExceptionWithContext under GetApi.ConvoSendGhost. That way refusals the gate already knows (probably upgrade or limit cases) keep their own handling and don't also raise a second alert. Only when the gate returns false do I call showAlert on fragment.getFragment() with the cause's message. I'm passing null as the context argument, which probably means no extra context is needed here; I should check that the gate accepts that. The fragment can be null in this holder, so I guard on it. Errors that aren't RPCExceptions, like network failures, still just reset the button, same as before. I'll also add a sentence to the method comment about the message.

The imports needed are ActionGate, GetApi and RPCException. For the test I'll set up a search card whose first page has no photos but a visible request button. The convo/send/ghostimage call will answer with an input error carrying "You asked already". The test clicks the button and checks three things: the call is made with the other user's guid, a dialog shows exactly that message, and the button text goes back to request_photo.